The forgot-password screen no longer builds. It still reads the notification type from the server response under a field name that the notification model no longer exposes. Server notifications (for example after an unauthenticated request) need to show again as toasts, colored by their type and carrying the server's message text.

In OlvidoContraseniaActivity the response handler shows respuesta.Notificacion as a ColoredToast in two places. One is when the user is not authenticated. The other is the authenticated branch, when a notification is present. Both read respuesta.Notificacion.tipo. The shared notification model now names that field tipoNotificacion, so these references break. The same pattern appears in CredencialVirtualTask, NuevaContraseniaFragment and RegistroFragment, and those are updated the same way. I could add a tipo alias back on the model, but that keeps two names for one value. I prefer to rename at each call site and keep the model as the single source.

The unauthenticated branch still dereferences Notificacion without a null check. The rename leaves that exactly as it is, and I should not change behaviour here. A build of the module is the main check. After that, a manual or UI test should confirm that a server notification shows its message in the color that matches its type.